Task dialogs wait for a task-ad reward of a given type. The red-packet rewards (money tree, shake, red-envelope rain, task) never reach those dialogs, so a dialog that asks for its ad through one of those reward types hangs after the user has watched the ad. Every red-packet completion should also count as a task completion, carrying its task id and position, so the waiting screen always gets it.

Right now TaskDoneEvent is a stand-alone class. It holds its own mutable taskId and position, with setters, plus extra, source, taskName and taskParam. A subscriber that listens for task events therefore never receives a TaskDoneEvent or a RedPacketEvent. I'll have TaskDoneEvent extend a common task-event base that holds taskId and position as final values and also exposes position as the type. The two constructors pass these up to it. The no-arg constructor passes an empty id and 0, and that empty id is an edge case worth checking where events are matched by id. I'm also dropping setTaskId, setPosition and setExtra, because the identity of an event should not change after it is posted. I need to check every caller of those setters and fix it.

RedPacketEvent(flag) goes away, so the new-user red dialog posts its own event, and its subscribers need updating. Callers that read AdEcpmEvent's code seem to switch to position, and that is worth a look. RED_FALL_RESULT now equals TASK_DONE. A test should post a RedPacketEvent and assert that a task-event subscriber receives it with the same id and type.